After checkout, the returned order always shows the server's creation time, even when the customer scheduled it for a later date and time. It also isn't marked trackable when a delivery estimate was chosen. Both should follow what the customer picked in the checkout request.

Today `OrderResponse` keeps `createdTime` as the server sent it, so a scheduled order displays when it was placed, not when it is due. `isSelected` is probably never set from the checkout, so on-demand deliveries don't get their tracking option. The checkout request already carries the chosen date and time as two strings and the chosen estimate's uuid. I'd rather let the model take those values than have each caller parse them. The date and time are joined with no separator, so the pattern is "yyyy-MM-ddHH:mm". I use `Locale.US` so the digits parse the same on every device. The result is read in the device's default time zone.

If the string is empty or malformed, `ParseException` is caught and `createdTime` keeps its server value. A null parse result does the same. An empty estimate uuid means no delivery estimate, so `isSelected` is false; any non-empty uuid makes it true. The checkout flow still has to call both setters, and that call site needs a look. `SimpleDateFormat` is lenient by default, so odd values such as minute 75 roll over instead of failing. Tests should check that a valid combined string gives the expected epoch millis in a fixed zone, that garbage and empty input leave `createdTime` unchanged, and that the uuid sets `isSelected` correctly for empty and non-empty values.